The "Block during game" menu no longer builds. Its imports point at packages that do not exist in the project: the view utility, the feature flags, the switch and block row bindings, and the logging class. It also calls an auto-brightness helper that cannot be resolved, and it sets the submenu title through a binding property that is not there. The sibling submenus, such as notifications, navigation gestures and app interruptions, have the same problems.

I want the menu to compile against the project's real classes and behave as intended. It should show its title, show or hide the auto-brightness row to match the device, and refresh that row when the brightness event arrives.

Right now this class imports ViewUtil from a bare ui package, FeatureFlags from features, and the row bindings from switchbinding and blockbinding. None of these resolve. The real utilities live under the common.utility package, and the generated bindings live in databinding, which is what the sub-menu layout binding already uses. In updateStatus the code writes the title through subMenuLayout.title. The generated binding probably exposes that view as tvSubmenuTitle, so I'm switching every submenu to that name together. In subscribe, event 5020 posts refreshAutoBrightness through AppLog.post. A log class is the wrong home for that. The refresh touches views, so it should be posted to the main thread with MainThread.post.

The auto-brightness row is the one place where I'm replacing behaviour instead of fixing a name. AutoBrightnessHelper.isAutoBrightnessVisible does not exist. The closest thing available is AutoBrightnessManager.INSTANCE.isAutoBrightnessSupported(context), which the file already imports. I'm not certain that "supported" means the same as "visible". The row might also have depended on a feature flag or a setting. So I'll leave a comment on that condition marking it as an assumption. The safe cast of autoBrightnessRow.root to RelativeLayout stays as it is. A root of a different type still becomes null, and the row is treated as hidden instead of crashing.

The other submenus need the same work. That means the binding imports moving to databinding and the title property renamed in each one. The app interruptions menu also needs its package helpers and Glide call fixed. A test should check three things. First, updateStatus sets the "block during game" title string. Second, the auto-brightness block is null when isAutoBrightnessSupported returns false, and non-null when it returns true and the root is a RelativeLayout. Third, a 5020 event leads to refreshAutoBrightness running on the main thread, while other event objects are ignored.